The test sources, including this install test, use newer Java language features: lambdas, try-with-resources, diamond type arguments and streams. The project's test compilation probably has to work at an older source level, so these constructs get in the way. The tests should say and check exactly what they do now, written only in constructs that older level accepts.

In this test, `pfx` passes a lambda to `listFiles` to keep names ending in ".pfx". The check on the saved signer settings reads Signer.properties under `.AMB/SignerApplet` in `Page.home` inside a try-with-resources block. The lambda becomes an anonymous `FilenameFilter` whose `accept` applies the same suffix test, which needs the extra import. The try-with-resources becomes an open followed by try/finally that closes the stream. I open the stream before the try, so if the constructor throws there is nothing to close and the finally never sees a null. The null fallback to an empty array in `pfx` stays as it is.

The same rewrite is needed across the other test helpers and tests. In `Page`, the `Files.walk` cleanup becomes a recursive delete, the answerer thread's lambdas become Runnables, diamonds get explicit types, and `count` loses its stream. The stream in `RequestTest` and the resource block in `WindowsTest` change the same way. No assertion changes, so the existing tests pin this down: they should behave the same, with `pfx` still finding the saved file and the properties still read from the saved Signer.properties.